Encounter-specific listable providers can't yet be shown in the care-team list, because that list works against a different item contract than the older provider listing. They should plug into it directly, with accessors named the way the care-team list expects, so featured, there-now and RTLS entries render and sort there consistently.

Today EncounterSpecificListableProvider extends EncounterSpecificProviderBase and implements ListableProvider. It exposes its there-now and RTLS flags through package-private isThereNow() and wasAddedViaRTLS(), which return the _thereNow and _wasAddedViaRTLS fields. I want it to implement the care-team item interface and rename those accessors to match that contract, isPinned() and isAddedViaRtls(). Adding a separate adapter class around the provider would duplicate the parcel and serialization handling for no benefit. The fields, their @SerializedName keys and the parcel write order stay as they are, so stored and wire formats don't shift. Mapping "pinned" onto _thereNow is a naming choice I should make sure the list code reads correctly.

Every caller of the old accessor names and every reference to ListableProvider needs updating, probably including sorting code, the list adapter and the interface itself. I still need to check whether other classes implement ListableProvider and whether it can go. Tests should confirm that isPinned() and isAddedViaRtls() mirror the flags after construction and after a parcel round trip, and that featured providers still rank first under every sort option.